The data binding mapper has no bindings for several screens whose layouts and binding classes are now part of the build: the search screen, related items, cast list items and the upcoming screen. For these layouts it gives no binding, so they cannot bind even though their classes exist. The mapper also carries leftover commented-out imports and case lines for FilterBinding and QueueItemBinding that duplicate live entries. I want every layout that has a real binding class to map to it, and the stale "not in the build yet" clutter gone.

DataBinderMapperImpl switches on the layout id and builds the matching binding class. Right now five entries are commented out with "not in the build yet". These are fragment_search to Entry, item_relateds to RelatedItemBinding, list_item_cast to ListItemCastBinding, layout_genres to FilterBinding, and upcoming_screen to UpcomingScreenBinding. Their imports are commented out too. The comments suggest those classes were missing when the mapper was written. The task says they are now in the build, so these layouts get no binding from the mapper and probably fail at inflation. I still need to check what the default branch of the switch does.

The fix is to turn the imports and case lines for Entry, RelatedItemBinding, ListItemCastBinding and UpcomingScreenBinding back on. FilterBinding and QueueItemBinding are different. Each already has a live import next to a commented twin, and layout_genres already has a live case returning FilterBinding. For those I only delete the commented duplicates. If I uncommented the old layout_genres case as well, the switch would have two case labels with the same constant, and Java will not compile that. So I drop that commented line rather than enable it. The commented media_player line is a different kind of note: it says the class "extends BaseMediaPlayerBinding, not in the tree". A live media_player case already exists, so I leave that comment alone.

Because the cases switch on R.layout constants, every newly live constant must be distinct from the ones already in the switch. I need to check that none of item_relateds, list_item_cast, fragment_search or upcoming_screen share an id with an existing case. They are separate layout names, so that should hold. Each class also needs a constructor taking (component, view), matching how the others are built here. Entry is an unusual name for a binding. I should confirm it is the generated or handwritten class that goes with fragment_search, and that it actually exists in app.databinding. The same check applies to the other three classes, otherwise the re-enabled imports break compilation.

Other places may need to change with this. If the mapper also maps layout tag strings or ids in a reverse lookup, those tables would need the same four layouts. That is worth a quick check. The layouts themselves must be real data binding layouts, meaning a layout root tag, or the constructors will misread the view.

A test should inflate each of the four layouts through DataBindingUtil, or call getDataBinder directly with their ids. It should check that the result is an instance of the expected class: Entry for fragment_search, RelatedItemBinding for item_relateds, ListItemCastBinding for list_item_cast, UpcomingScreenBinding for upcoming_screen. It should also confirm layout_genres still returns FilterBinding and queue items still resolve to QueueItemBinding, so the cleanup does not change existing mappings.